Pressing back in the game activity finishes it right away, before the SDK's exit flow has run. That defeats the intent that the game closes only when the SDK reports the player actually exited. Back should hand control to the SDK first and finish only on its answer. The existing test should catch any regression where the activity is already finishing when the SDK is asked.

In AppActivity.onBackPressed, super.onBackPressed() runs first, and the base handling finishes the activity. Only after that does SFOnlineHelper.exit get called. The comment there says finish should happen only when the SDK reports an exit, so the base call contradicts the intended flow. I'll drop the super call and keep the comment explaining why it is deliberately skipped. The SDK listener callbacks then decide whether to finish. I should check that onNoExiterProvide and the exit callbacks really call finish, since nothing else will now.

The current test only asserts that "exit AppActivity" was logged and that the activity ends up finishing. That passes either way. I'll hook ShadowLog.stream with a PrintStream whose println captures game.isFinishing() at the moment the "exit AppActivity" line is logged. Then I assert it was false, and still assert that finishing is true afterwards. The stream is reset to null in a finally so other tests are not affected. The capture flag starts as true, so a missing log line can't pass silently. The later logged() assertion also guards that.